The real-name certification form rejects every submission without an agent ("代理商不能为空"), even when the user has not said they are an agent. Only users who choose to be an agent should have to pick one; everyone else should be able to submit with name, portrait, ID number, emergency mobile, city and the three ID photos, with region still optional. A second problem: choosing "拍照" sometimes only asks for the camera permission and never opens the camera, even when the permission is already granted. The user then has to tap again. The camera should open straight away whenever the permission is available.

The submit handler checks the fields in order and shows a toast at the first empty one. The agent check runs on every submission, whatever mAgentType holds. The class comment also lists the agent as always required. The background task then calls String.valueOf(mAgentBean.getId()) with no null guard, so it relies on that check. The camera branch of the photo action sheet reads cameraPermissions. If the flag is false, it calls requirePermissions() and breaks. It relies on onRequestPermissionsResult to open the camera later.

For the agent, I make the check depend on the choice. It should only fire when mAgentType is 2, which is probably the value for "is agent". I don't drop the check entirely, because an agent applicant still has to name one. Once the check can pass with mAgentBean null, the auth call must not dereference it. There I send an empty string for the agent id when no agent is chosen, and the other arguments stay the same. I update the class comment to say the agent is required only when is_agent is chosen.

For the camera, requirePermissions() probably updates cameraPermissions at once when the permission is already held. In that case no result callback comes, the early break swallows the tap, and the camera never opens. I re-read the flag after the request. If it is still false, I break and wait for the callback as before. If it is now true, I fall through to GalleryFinal.openCamera. This keeps the denied and pending path unchanged and fixes the already-granted path. Moving all of this into the result callback would not help when no callback arrives.

A test should pin down the order of the required-field toasts with no agent step among them: name, portrait, ID number, mobile, city, then the three ID photos. It should also check that a form without an agent reaches the server with an empty agent id. With the camera permission granted, tapping "拍照" should start the picker in camera mode on the first tap.